Tapping the sun-sign tab in the daily prediction screen colours the two tabs through calls into helpers with unclear names (androidx.core.text.d.b and e.c). It is hard to tell what they do or to trust them. The selected sun-sign tab should show an applegreen background with white text, and the month tab a btnprediction background with applegreen text. Readers should be able to see this at a glance.

In the sun-sign branch of MultiClickListener, the code scrolls to sunSignLayout and runs viewWeightAnimationHelper on monthText and currentSunSignText. It then styles both tabs through d.b and e.c, passing the fragment, a colour resource and a view, and flips their selected state. From the arguments, d.b probably sets the background colour and e.c the text colour, but the names say nothing. I'll set the colours directly on each view with setBackgroundColor and setTextColor, resolving each colour through dailyPredictionFragment.getResources().getColor. That keeps the same colour pairs and the same setSelected calls. ContextCompat.getColor would avoid the deprecated single-argument getColor. Still, going through the fragment's resources keeps this a small, readable swap, and the same form fits every listener.

The same tab-pair pattern appears in ActionClickListener, ProfileClickListener, PredictionTabClickListener, PredictionClickListener and SupportClickListener, so they all get the same treatment. Whether d and e are still used anywhere else needs a look before anything is removed. getResources needs the fragment to be attached, which should hold while a click is being handled. A test should tap the sun-sign tab and check each view's background, text colour and selected state.